The generated-style binding classes for the location finder screens, including the new-contact binding, call a helper named findChildView on androidx.viewbinding.ViewBindings. The library's lookup helper is probably findChildViewById, so these bind methods likely fail to build. Every bind method should look up its children through the library's real helper. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported under its own ID, and a view of the wrong class still fails at assignment.

Each static bind method here works through a labelled block, missingId. For every required child it first stores the view's ID in id, then asks ViewBindings for the child under rootView, assigns the result to a local typed as the field's class, and breaks out of the block if the result is null. After the block, the stored id becomes the missing-view message. In this binding that covers bg_image, btn_follow_request, c1 and c2 (filling container1 and container2), progress_bar, the two phone views, the two title views, txt_username and waitTextView (filling waitText).

The trouble is the helper name. Every lookup calls ViewBindings.findChildView, but the helper that the androidx.viewbinding library offers for this is, as far as I can tell, findChildViewById. It is generic in its return type, which is why each call can assign straight to an AppCompatButton, a LinearLayout or a TextInputEditText without a cast. So the calls probably do not resolve, and I should confirm that against the viewbinding version the project uses. The fix is to call the library's method by its right name at every lookup and change nothing else.

I could instead fall back on rootView.findViewById with explicit casts, or write a local helper called findChildView that wraps the library call. A local wrapper would hide the mismatch and leave a second name to maintain. Plain findViewById would change how these classes read from the rest of the bindings and would add casts everywhere. Renaming the call keeps the generic assignment intact, and with it the comments that rely on it, such as the note that progress_bar must be a LinearLayout here or a ClassCastException is thrown at that assignment.

The edge cases should stay exactly as they are. The order of lookups is unchanged, so when several views are missing, the first one in field order is the one reported. id is still set before each call, so a failure is never reported under the previous view's name. The ID-to-field quirks stay: c1 and c2 fill container1 and container2, waitTextView fills waitText, and txt_username holds this layout's TextInputEditText, while the registration binding reads its TextInputEditText from text_view. A wrong view class still fails with ClassCastException rather than a missing-view error.

The same rename is needed in the sibling bindings, LocationRegistrationBinding, MapLocationBinding and LocationOverviewBinding, including the comments in LocationOverviewBinding that mention the helper by name. That class also changes its nested empty-data binding type in the same pass, so I will check that its imports line up. A test should bind a complete layout and see every field non-null. It should remove one view and check that the message names that view's ID. It should remove two views and check that the first in field order is reported. Finally, it should put a view of the wrong class under progress_bar and expect a ClassCastException.